The app's colour palette uses capitalised names such as ZalleVikRed and ZalleVikMuted. Kotlin style expects plain `val` properties in lowerCamelCase, so these names stand out and get flagged. Every screen should refer to the palette under consistent, conventionally named colours, with no visible change to the UI.

`OllamaMissingContent` tints its warning icon and "Ollama not detected" title with ZalleVikRed, and draws the longer explanation (either `state.ollamaError` or the fallback message) in ZalleVikMuted. The palette is being redefined in one theme file as ordinary lowerCamelCase vals: zalleVikRed, zalleVikMuted, zalleVikText and so on. The old capitalised names go away, so every screen that uses them has to switch over or it stops compiling. Here that means three references: the icon tint, the title colour and the body text colour.

I could keep the old names as deprecated aliases. That would leave two names per colour and postpone the cleanup, so I'd rather rename every use now. The rename elsewhere is not always one-to-one: ZalleVikWhite becomes zalleVikText. I should check that each new name points at the colour the old one had, so nothing shifts visually.

The layout, the icon, the fallback text and the Settings action in this file stay as they are. The main check is that the project builds with no leftover capitalised references. A screenshot of the Ollama warning would confirm that the red title and muted body still look the same.